The pattern that recognizes horizontal-text title deep links is written out twice, once in the quiz fragment and once in the quiz view model, and it sits beside other bare quiz numbers and patterns. Edits can easily change one copy and not the other. Both places should share one definition, so that title detection always behaves the same.

Right now QuizFragment builds its own Pattern from the literal "^app://h_text/(\\d+)+(/\\d+)*$". It uses it to find the matching Book and fill binding.titleText, but only while that field is still empty. When several books match, the last one wins. QuizViewModel compiles the same literal for the same job. Two copies of one regex tend to drift. The view model also hard-codes other values: the questions default of 5, the infinity value of 100, button types 3 and 4, post-processing modes 1 and 2, and the h_button indices. I am moving all of these into named constants in Common, which the view model already uses for SEARCH_FILE_QUIZ_CARD_MAIN.

In the fragment I only import Common and swap in Common.QUIZ_H_TEXT_REGEX. The pattern string has to stay exactly the same, or title matching changes. A test should pin that a link like app://h_text/1 or app://h_text/1/2 still sets the title. It should also check that a non-matching link, or a title that is already set, leaves the title untouched.